Every server-backed test class repeats the same start and stop boilerplate for the fake server, plus a call to reset the app's state. The same setup is copied across many classes, and a class that forgets one step can leak a running server or stale state into later tests. Each test class should get a running fake server and a clean app state by declaring it in one line, with teardown always happening.

In SchoolDetailsTest, and in the sibling test classes, each test holds a TestServer field. A @Before method constructs it and calls SchoolScenarioTest.fresh(), and an @After method calls server.stop(). That is about a dozen identical lines per class. It is also uneven: SettingsTest never called fresh(), and HomeworkScenarioTest calls its own freshStart(). I want TestServer to be a JUnit rule so the lifecycle lives in one place. Declaring it as a public final @Rule field lets the rule start the server before each test, reset app state, and stop the server afterwards even when a test fails.

So TestServer has to become a rule that takes over the fresh-state reset, which probably means moving that logic out of SchoolScenarioTest. Tests that stop the server mid-test need another handle. SearchTest's unreachable-server case will call server.api.stop() instead of server.stop(). This file only needs the import swap and the field change. A test should confirm that each case still starts from a clean state, and that stopping the server inside a test still leads to the connection-error message.